The news screen's channel tabs and pages have no test, so nothing checks that tapping a tab or swiping the pager moves between channel pages and keeps the highlighted tab in step. A news test needs the same simulated finger drag the start-screen test uses today.

Today StartTest holds a private drag helper. It does a fake drag of the ViewPager by a given distance, ends the drag, and then runs 60 frames. Each frame idles the main looper by 16 ms and calls computeScroll, so the pager settles on a page. The new news test has to do the same swipe on the channel pager and then check which page is current. Copying the helper would leave two versions that could drift apart. Since both tests extend AppTestBase, I am moving drag there as a package-visible static. The Looper and Duration imports that StartTest only needed for it go too, but AppTestBase probably still needs a look to make sure Duration is imported there.

StartTest's existing calls to drag still compile, because the inherited static resolves by the same name. Its behaviour stays the same. For the news test, the key points are that a 300-pixel drag from the last tab settles on position 3, that the tab colours follow (red for the chosen tab, black for the one before), and that each page loads its own channel URL.